MainActivity is hard to follow in a few places because of how things are named. The status-bar tint setup, in both the layout code and onSharedPreferenceChanged, checks the API level against a bare 19. The view that gets padded by the status-bar height is held in a variable called menuBtn, but it is the fragment container. The search menu item is held in a variable called initMenuItem. I'd like these to read for what they are, so the next person can understand the code without guessing. Behaviour on any device must not change.

Two blocks in MainActivity set up a tinted status bar with SystemBarManager: one right after showHome(false), and one in onSharedPreferenceChanged. Both are guarded by Build.VERSION.SDK_INT >= 19. Inside the first block, the view looked up by R.id.mian_fragment is stored as menuBtn and padded at the top by statusBarHeight. That view is the fragment container, not a button, and the nav header's menu icon gets the same padding just after it. In the menu setup, the search entry is created with menu.add(1, 4, 1, R.string.search) and stored as initMenuItem. That variable is then passed to MenuItemCompat.setOnActionExpandListener, setShowAsAction and setActionView.

None of this is a bug. The problem is that the names say something different from what the code does. A bare 19 forces the reader to remember which release that is, while Build.VERSION_CODES.KITKAT has the same value of 19 and states the intent. Swapping in the constant keeps the >= comparison exactly as it is, so the guard behaves the same on every device. I'll rename menuBtn to fragmentContainer and initMenuItem to searchItem. I considered renaming the R.id.mian_fragment resource itself, since its spelling looks off. That would mean touching the layout XML and any other lookups of the id, and it belongs in a separate change. For now I'll keep referring to the id as it is.

The renamed variables are locals, so every use has to be updated in the same method. For the search item that means all three MenuItemCompat calls, and for the container it means the setPadding call. A missed use would fail to compile rather than quietly change behaviour. The 19 check appears twice, and I'll replace both so they stay consistent. It's worth a quick search for any other raw SDK-level literals in this class. I won't touch the mixed tab and space indentation around the expand listener.

No new test is really needed, since nothing in the behaviour changes. A sanity check should confirm that the fragment container and menu icon still get top padding on API 19 and above and none below. It should also confirm that the search item still expands its action view and calls hideSearch on collapse.